When the app is cold-started by a deep link or by tapping a notification, the home page opens before the launcher screen has loaded the app's configuration. The linked page therefore never opens. Such a start should load the configuration first and then still land on the page the link or notification points to.

Right now HomePageActivity.onCreate assumes the launcher (LogoActivity) has already run and that APIConfig holds a configuration URL. A deep link or a notification tap can start the home page directly, so APIConfig.getConfigSettingURL() is still null, and the link handling has nothing to work with. LogoActivity.toHome also starts the home page with a bare intent, so even a detour through the launcher would drop the link. I can check for the missing configuration at the top of onCreate. If it is missing, I copy the incoming intent, retarget it to LogoActivity, start it, then finish and return before anything else initialises. Copying the whole intent keeps both the data URI and the extras. This is simpler than making the home page load the configuration itself, which would duplicate work the launcher already does.

On the other side, toHome has to pass getIntent().getData() and its extras on to HomePageActivity, so the second home page can open the target page. A normal launch carries no data or extras, so it should behave as before. A test should clear the configuration URL and open the home page with a programme link such as vidol://programmes?id=102. It should then check that the first home page finishes and starts LogoActivity, that the launcher starts HomePageActivity, and that this home page opens ProgrammeDetailActivity with programme id 102.